Pager tab positions are written as bare integers all over the app. The banner link handler in the main pager fragment, the side menu, the notification and popup paths, and the push message service all pass these numbers. Link targets and tab names from the server are compared against inline string literals too. Nobody can tell what "7" or "inner" means without cross-checking other files, and reordering tabs or renaming a server value means hunting down every copy. Give each tab position and each server value one named definition and use it everywhere. The app's behaviour should not change.

Today the banner parsing code reads each JSON entry with defaults of "inner" for Target and "tv" for Tab. On click it maps the tab string through a chain of equals checks to a raw index: home 0, tv 1, broadcast 2, majorScene 3, lecture 4, news 5, tourInfo 6, bbs 7, event 8. It then calls showTab, or it opens a browsable intent when the target is "outer". MenuFragment hardcodes the same indices for each menu item. The notification pipeline uses 7 as the default urlType in ImagePopupActivity, NotiActionReceiver, ProcessNotificationActivity, SendNotification and the Firebase service's parse fallback. The root problem is that the tab order and the server vocabulary have no single owner.

The pager fragment is the natural home for the index names. It already owns the tabs, and showTab is reached through it. So I'll refer to menu_Home, menu_Tv, menu_Broadcast, menu_MajorScene, menu_Lecture, menu_News, menu_TourInfo, menu_Board and menu_Event from there, and the other classes will import MainPagerFragment. The server strings belong with the banner data type, TagObject, as BROWSER_TYPE_WEBVIEW, BROWSER_TYPE_BROWSER and the TAB_ constants. Mapping tab names through a lookup map would be tidier, but it changes the shape of the code. Here I only want the names in place. The values must stay exactly as they are now, including the "bbs" string mapping to menu_Board and the unknown-tab fallback to menu_Tv. Only then is nothing observable different.

Edge cases: a missing Target must still default to the webview string, and a missing Tab to the tv string. A target that is neither value still does nothing, and an empty link is still ignored. The one comment in the Firebase service that mentions "7" needs rewording to say board tab. A test should check that every constant keeps its old integer or string value. It should also check that each known tab name maps to the expected index and an unrecognised one lands on the TV tab. The rest of MenuFragment's branches, beyond what I've reached so far, still need a look to confirm each number is swapped for the matching name.